In the today's-food shop list, rows lose labels after the list is re-sorted or the category changes. A shop that has a discount, a distance or a buyer count can show it blank, or show "暂无买单人数" instead of its count. This happens when its row was last used for a shop without those values. Each row should show its own shop's discount, distance and buyer count, whatever shop the row showed before.

In onBindViewHolder, TestTodayFoodAdapter hides views for missing data and never shows them again. When the buyer count is absent it hides mAllTv and mPersonTv and sets mLastTv to "暂无买单人数", but the other branch only sets the count text. In the same way, mZheTv goes GONE for an empty or "10" discount, and mKillTv goes GONE for a null, empty, "null" or "0.00" distance. Neither is made visible again in its else branch. RecyclerView reuses holders, so a row that once held a shop with no discount keeps that GONE state when it is bound to a shop that has one. The same holds for the distance and the buyer count, and the "暂无买单人数" text carries over as well.

The fix is to restore state in every else branch: set each of these views back to VISIBLE, and reset mLastTv to "人买单". Resetting everything at the top of the bind method would also work, but setting each view in both branches keeps the pairs together and easy to read. The name fields already use INVISIBLE on purpose, so I leave them as they are.

A test should sort by 离我最近, then 人气最高, and switch categories back and forth. After each step it should check that every visible shop row holds its own discount, distance and buyer-count labels.